The ad-failure popup and the other reward and sign-in screens call shared helpers whose class names, such as ajj, aca, akm, qv and abd, say nothing about what they do. Reading this activity means guessing that one class sizes text, another loads images, another reads and writes settings and another returns the current day. That makes maintenance and review slow and error-prone. Each of these helpers should carry a descriptive name, and every screen that uses them should refer to them by it. Runtime behaviour and stored settings data must stay exactly as they are.

Today this activity reaches its helpers through names that carry no meaning. In the view setup it calls ajj.setTextViewSize on the task name, coin and "look ad" texts, and qv.with(getActivity()).load(R.drawable.icon_ad_failure).into(topImage) to load the top image. The click handler starts the reward video with ajj.toRewardVideoActivity, and the cleanup path reports errors through ajj.getException. recordAdShow reads an abd through aca.queryReadHistoryOneBean("SETTING_SHOW_AD_ERROR"), takes the day from akm.getDay(), and writes back with aca.updateBean or aca.setSettingBean. The logic is short, but you have to open each helper to learn what it is.

The cause is only the naming. The helpers' roles are clear from how they are used, so I give each class a name that matches that role. ajj becomes CommonUtils, since it holds the text sizing, the reward-video launcher and the exception hook. aca becomes SettingDbUtil, abd becomes Announcement (it has getContent and setContent), akm becomes ScreenUtils, which is where getDay lives, and qv becomes ImageLoader. vt, the record that Gson parses out of the stored content, keeps its name for now. I could put descriptive wrappers around the old classes, but that would leave two names for every helper and a layer of pure forwarding. Java has no import aliasing either, so renaming the classes themselves and updating every call site is the clean route.

The change has to reach every file that imports these classes, not only this one. ADInAnimActivity, MineSignToInDialogActivity and RewardVideoActivity each import some of the same helpers and move to the same names. They also pick up further renames such as EventBusHelper, JsonUtils, AdSdkHelper and AdLoader, so the whole set has to land together or the build breaks. Comments that mention the old names must change as well. The recordAdShow doc now says the day counter resets against ScreenUtils.getDay(). The comments in ADInAnimActivity that pair register and unregister now point at EventBusHelper. I also need to check that no two old classes map to the same new name inside the package. Any place that refers to these classes by string name, outside plain Java references, probably needs a look too.

The main edge case is persisted data. recordAdShow serializes a HashMap with the keys day, number and gdtShowNumber, and parses stored content into vt. Gson works from field names, not class names, and neither the map keys nor vt change. The settings key "SETTING_SHOW_AD_ERROR" and the boolean passed to setSettingBean stay the same too. So records written before the rename should still read back the same way. The rebuild-from-map behaviour, which drops any extra stored keys, is also untouched.

Everything else stays as it is. The try/catch blocks that swallow view-setup errors remain, closeOpration still follows the reward-video launch, and the arguments to toRewardVideoActivity keep their order: toId, toFrom, coin, two false flags, title, contentStr.

For verification, the first check is that the project compiles with no leftover references to the old short names anywhere. A focused test of recordAdShow should pin down that behaviour is unchanged. With a stored record of day 5, number 2 and gdtShowNumber 7, a show on day 5 should give number 3 and gdtShowNumber 8. On day 6 it should give number 1 and gdtShowNumber 8. With nothing stored, it should insert a record with number 1, gdtShowNumber 1 and the current day. A quick manual pass over the failure popup should confirm that the image loads, the text is sized, and the button still opens the reward video.